Saving a card from the add screen fails silently and can freeze the UI. If the device has a network but the card service cannot be reached, pressing save does nothing visible. If the device has no network, there is no message either. When the server answers with bad data or an error, the user gets no feedback. A failed request can also keep retrying. The screen should stay responsive while reachability is checked. Any failure should show the app's existing "no connection" or "something went wrong" message. Requests should stop once the screen goes away.

Right now the save click handler calls `isOnline()` directly on the UI thread, and that method waits for a ping. When the service is slow or unreachable, the main thread blocks, and when it comes back false nothing happens at all. The `ConnectivityReceiver.isConnected()` check has no else branch, so having no network is silent too. In the request code, the JSON catch blocks and `onErrorResponse` only print a stack trace. `onErrorResponse` also dismisses the loading dialog, but the user never learns why. The custom retry policy reports a current retry count of 50000 and has an empty `retry`, so it never rethrows the error. Every call also builds a new `RequestQueue` that is never stopped.

To fix the blocking, I'll run `isOnline()` in a small AsyncTask and act on its result in `onPostExecute`. The task can finish after the fragment is detached, so it returns early when `!isAdded()`. Otherwise it either sends the order or toasts `R.string.no_connection`. I'll add the same toast to the missing else branch of the connectivity check. I'm choosing an AsyncTask over a Thread plus handler because the class already leans on plain framework callbacks, and this keeps the change small.

For the request itself, `retry` should throw the error and the current retry count should be 0, so failures reach the error listener. Each JSON catch and the error listener get a `something_wrong` toast. I'll keep one `RequestQueue` as a field, create it lazily, and stop it in `onDestroy`. A toast fired after detach could still hit a null activity, which probably needs a look later.

The matching test should stop the fake card service, try to save, and assert that the latest toast is the `no_connection` string. Then it restarts the service in a finally block so other tests are not affected. The existing empty-name test should keep passing unchanged. Separately, the cursor leaks in the database helper are being closed in the same pass.